The push notification analyser no longer builds against the current APIs of the classes it calls: the incident fetcher, the messages model, the lifecycle shell, the shell service and the countdown panic handler. Several neighbouring classes are being brought up to date with the same renamed members, and this file has to follow. The wanted outcome is that it compiles again and behaves as before. Incident refreshes, delivery receipts, kick-away logout, config sync and wake-up-call handling should work exactly as they do today.

The analyser drives most push types from one `when` over the push type. It reloads incident data through `Query3CachedFetcher.queryIncidentData` with a named `forceRefresh` argument. It resolves the inbox message for a delivery receipt with `MessagesModel.findMessage`. For a kick-away push it logs out through `LifeCycleShell.getActiveFilter()`, and only when the last login is more than 60 seconds old. On SYNC it starts the shell service with `getRefreshConfigAction()`. For wake-up calls it compares the purpose with `CountDownPanicHandler.Label` and `SosLabel`. Those members appear to be gone or renamed, so the fix is to point each call at the current name and keep the logic the same.

In detail: the fetcher argument becomes `forceLoad = true`. The message lookup goes through `MessagesModel.prependMessage`, though I still need to confirm that it returns the message `sendStatusOnly` expects, since the name suggests more than a lookup. Logout goes through `LifeCycleShell.getInstance()`. The refresh action is read as the `refreshConfigAction` property, and the labels come from `getWarningLabel()` and `getSosLabel()`. The same style of change, getters turned into properties and renamed `LifeCycleShell` members, is being made in other files, which suggests this is a consistent API shift rather than new behaviour. I am not adding adapters or deprecated aliases on the callee side; updating callers keeps one name per concept.

The dispatch `when` also needs an `else -> { }` branch. Probably the subject type is no longer covered exhaustively, and an empty branch keeps the current fall-through to `pushNotificationsRegistrar.call` for anything unlisted. Tests should check four things: a kick-away push logs out only after 60 seconds, both countdown labels still trigger `checkDeadline`, SYNC still starts the refresh-config action, and an unlisted type still reaches the registrar.